When someone picks a user from the like lists, the app opens that user's profile page, but it should open a chat with that user instead. The recommend list needs the same change, so both lists behave the same way when starting a conversation.

Right now `fetchLikeUser` is a private extension on `LikeAction`. It calls `runInScope(33)` on the view model's activity, gets the host through `MatchLikeFragment.getBaseHost(viewModel)`, and calls `navigateToUser(user.userId)`. Because it is private, nothing outside this file can start it. It also opens the profile page, not a chat. I'll turn it into a small class that implements `suspend (CoroutineScope) -> Unit` and holds the action and the user. That is the same shape I'm giving the recommend, say-hi and location continuations, so callers can probably launch all of them the same way. Inside, it runs `runOnActivity(fragment.requireActivity(), 33)` and calls `openChatWith(fragment.router, user.userId)`. It uses the fragment's router directly, so the host lookup is no longer needed.

The state value stays 33. As before, only `userId` from the user is passed on. `requireActivity()` still throws if the fragment is detached. Whoever called `fetchLikeUser` now has to build the new object from a `MatchLaunchAction`, and I still need to check that `MatchLaunchAction` exposes `fragment` and that `openChatWith` accepts a router. A test should check three things: invoking the object runs under state 33, it calls `openChatWith` with the fragment's router and the user's id, and it no longer navigates to the user page.